On the land detail screen, tapping the land name opens the farmer view, but the farmer view should open from the whole farmer row. Users expect to tap the farmer section itself, so the farmer area, not the name text, should be the tap target.

The binding for activity_land_manage_detail routes five clicks into onClick, with weatherTv, addNewLandBtn, refreshIv, landNameTv and obsLayout holding mCallback1 to mCallback5. The fourth callback, mCallback4, sits on landNameTv. The wanted tap target is the farmer section, so mCallback4 should hang off farmerLayout. Keeping the same callback id means the handler's switch probably needs no change, since it still gets id 4. I could add a fifth-plus-one callback and leave the name clickable, but that keeps a tap on the land name doing something nobody expects. So I move mCallback4 instead, and fix the class comment to list farmerLayout.

This depends on the layout giving a farmerLayout view and the base binding class having the field. Both still need a look. The detail test should pin down that tapping the farmer area opens the farmer screen and that tapping the land name no longer does.